The group details screen labels its bottom button "退出群聊" (leave group) even when the viewer is not the member being processed, so people who are not in the group can see a leave action. The label should appear only when the signed-in user is actually a member.

While building chatGroupUsersBeanList, the code has a first branch that adds the "添加" and "移除" placeholder entries and sets outGroup to "退出群聊". Its fallback else sets the same text with no condition at all. So any pass that misses the first branch switches the button to "leave group", whatever the relation between the entry and the viewer. Probably the member loop reaches that else for other users' entries too, which makes the label say nothing about whether the current user belongs to the group.

The smallest fix is to turn the bare else into a check that userId equals user.getUser().getUserId(). The label is then set only when the entry is the signed-in user. I am not restructuring the first branch or moving the label out of the loop, because the add and remove placeholders depend on that branch. When no branch matches, outGroup keeps whatever text it had before. I still need to check what that default is and whether the click handler assumes the leave action. A test should load a group where the viewer is an ordinary member and expect "退出群聊". It should also load one where the viewer is absent and expect the label not to be set to "退出群聊".